Across the app, layouts are moving to the alternate helper names the views package now offers for click binding, margins and child placement. This select-source layout still calls the older names for the click handlers on its link and file items, for the back button's placement, and for the top margins of the footer and note text. It should use the same names as the layouts already converted, so the set reads consistently. Nothing visible should change: the same taps, sheets, picker launch, positions and spacing.

Right now SelectSourceLayout attaches two click handlers with onClick. The link item opens a BottomSheetDialog that hosts a LinkInputLayout. The file item casts its context to SeparationGuideActivity and launches an open-document intent through filePickerLauncher. In onLayout, backButton is placed with place(0, 0). The FooterTextStyle and NoteTextStyle objects give their TextViews top margins through setMargins: 2.dp for the footer and 32.dp for the note. The comments note that onLayout reads these margins as the gaps below the note and below the file item, so the values matter.

The only need is naming. The new views file defines bindClick as a plain call to onClick, and updateMargins as a call to setMargins with the same left, top, right, bottom, start and end parameters. Converted layouts such as AddButtonStyler and CelebrityTestRecordingLayout already use the alternate name bindClick. I will swap onClick for bindClick, setMargins for updateMargins, and place for placeViewAt, and update the three matching imports. The other imports stay as they are, including colorOf, dp, layoutChild, setFontWeight and textView. I am keeping the change to a rename and not touching the layout logic, because what counts here is identical behaviour.

There are two points to check. First, the named argument top = must still resolve, and since updateMargins keeps the same parameter names, both style objects keep working unchanged. Second, the part of the views file that defines placeViewAt is cut off in the part I can see. Before relying on it, I need to confirm that it exists, that it accepts two positional ints the way place does, and that it simply forwards to place. If it adds any gravity handling, backButton could end up somewhere other than (0, 0).

A test or a quick manual check should confirm a few things. Tapping the link item still opens the bottom sheet. Tapping the file item still launches the picker from SeparationGuideActivity. The back button still sits at the top-left origin. The footer and note keep their 2dp and 32dp top margins, so the vertical order and gaps that onLayout computes come out the same as before.